The native ad view class wraps almost every `findViewById` lookup in an explicit cast: `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(MediaView)`, `(ViewGroup)`. On current Android SDKs the method is generic, so these casts are redundant and show up as warnings that bury real issues. They also make the view binding code noisy. Sibling ad views have the same pattern and are being cleaned up at the same time. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with the same views bound and no change in runtime behaviour.

Right now the constructor path inflates `view_save_native` into this view. It then looks up the big ad container, name, icon, description, cover, button, label and Facebook `MediaView`, each with a cast to its field type. `adjustLayout` does the same for the `fb_image` container as a `ViewGroup`. Two later blocks fetch `ly_adchoices` as a `RelativeLayout` after a null check. All of these are plain assignments to a typed field or local.

The casts are leftovers from when `findViewById` returned `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast restates what the declaration already says. The fix is to drop the casts and let inference work. I don't want to introduce a binding helper or switch to view binding here. That would be a much larger change across the other ad views, and a simple cast removal keeps this cleanup consistent with the sibling classes.

Behaviour does not change. The checked conversion still happens at the assignment because the erased generic result is cast to the target type. A layout whose view doesn't match the declared field type fails the same way as before, inside the existing try/catch in the constructor path. The `ly_adchoices` null check is unaffected, since it tests the raw lookup before assigning. Inference only works because every call site is an assignment. If a lookup were passed directly into an overloaded method or chained without a target type, it would still need an explicit type. None of the changed sites do that. This relies on the module compiling against SDK 26 or newer, which I should confirm in the build configuration. The other files' changed lookups depend on the same thing.

The `labelView` lookup still carries its `(ImageView)` cast, and the same line is left alone in the sibling classes. It is harmless and can be tidied separately. I am also not touching the `LayoutInflater` cast from `getSystemService`, because that method is not generic and the cast is needed.

For verification, the class should compile with no new errors and no redundant-cast warnings at the edited lines. At runtime, inflating the view should still bind every field to a non-null view of the right type. The ad choices container should still be found and positioned when present. A simple instrumentation check that constructs the view and asserts the field types would lock that down. Beyond that, a manual pass showing an ad is enough, since no logic changes.